Every hand-written tag file handler, including the re:mark remark tag, repeats the same boilerplate: wrapping the JSP context, the empty dependants list, pointing the EL context at the tag's context and back, and syncing at the end. Only the few lines that write output differ. The copies are noisy and easy to get subtly wrong. Each handler should hold only its own output logic. Behaviour must stay the same, including re:mark writing nothing.

Today mark_tag extends SimpleTagSupport and implements JspSourceDependent. It keeps its own JspContextWrapper in setJspContext, returns it from getJspContext, and exposes an empty _jspx_dependants list. Its doTag puts the wrapper into the ELContext under JspContext.class. In a finally block it restores the outer context and calls syncEndTagFile. The body inside the try is empty, because a remark is left unevaluated. The PageContext local and the out writer are never used, and the TagFileHelper import is dead. The rightrailhideshow, objvalue, pageinformation and pagewarning handlers carry the same scaffolding around a different write step.

I'll move the scaffolding into a shared abstract base, TagFileSupport. It owns the wrapper, exposed as a protected jspContext field, because handlers such as objvalue_tag still set attributes and read through it. It also owns the dependants and a final doTag that runs the same try/finally around an abstract writeBody(JspWriter). I prefer a base class to a static helper on TagFileHelper. The override of setJspContext/getJspContext and the JspSourceDependent contract are inherited state, not calls a helper could make for each handler.

For mark_tag, writeBody stays empty, and the import switches to the new base. Attribute setters like objvalue_tag's setObj rely on the wrapper already existing when they run, so the base has to create it in setJspContext exactly as before. A test should pin down four things. re:mark renders no output. The ELContext's JspContext entry is restored after the tag. syncEndTagFile still runs when writeBody throws. The other handlers' output is unchanged.